The network speed test screen is hard to maintain. The download addresses used for the test are written out as long literal strings in several places, with the same 2G address repeated four times and the same 3G address six times. Changing a test file means hunting through the activity. The needle angle field is misspelled, and there is leftover clutter such as an unused local variable. I want the addresses kept in one shared place and the code tidied so it reads clearly. The speed test must behave exactly as it does now.

Today the speed test activity picks its download target in two places. The wifi branch of the start handler assigns a literal APK address to `path`. For mobile connections, the code that builds dialog 272 assigns it per network type. GSM, CDMA, EDGE and IDEN all get one image address. The 3G types get an address built by concatenating `HttpManager.WEBHOST` with a fixed suffix. Every one of these strings is typed inline, so a new test file means editing many identical lines and risking a typo in one of them.

I want these addresses to come from the shared `Constant` class in the utils package. I'll use `DOWNWIFIPATH` for wifi, `DOWNGPRSPATH` for the 2G types and `DOWN3GPRS` for the 3G types, and import `Constant` into the activity. Each constant has to hold exactly the string the inline code produces now. That includes the host-based one, which should still be built from `HttpManager.WEBHOST` so it follows any host change the same way. Whether that constant resolves correctly at class-load time needs a look when I wire it. Once the 3G literals are gone, this file may no longer use `HttpManager` for anything else, so I should check whether that import becomes unused.

While I'm in the file I'm fixing the needle field `dregee` to `degree`. It is used in the reset path, where it goes to `drawSpeedView`, and in the 262 handler case, where it goes to `drawSpeedViewDegrees`. It is a field of this activity, so the rename stays local, but I'll search the project for other references before renaming. In `sendDownLoad`, the local `String s = app.NetworkType` is never read, so it goes. The handler's `handleMessage` signature spells out `android.os.Message`. I'll shorten it to `Message`, which depends on `android.os.Message` being imported with no other `Message` type in scope. I'll also drop the redundant parentheses around `resultStr` in the length check.

The same tidy-up runs through neighbouring classes, so the naming stays consistent. `VelocimeterView` renames its text field, coordinates and accessors from "test" to "text". Any caller of the old `setTest`/`getTest` has to follow; this activity only calls the `drawSpeedView` methods, but the rest of the project needs a search. `SoftRecommandActivity` gets its handler renamed to `softRecommandHandler`, loses an unused `Message` allocation in its timer, and gets clearer listener parameter names. `MoreActivity` replaces the magic toast duration `1` with `Toast.LENGTH_LONG` and drops needless casts. None of these should alter behaviour.

I could have kept a local helper or a field in the activity for the addresses. I'm choosing a shared constants class because the addresses are configuration and not activity logic. The branch structure around them, and the comment that only the wifi branch sets the path while mobile paths are set when dialog 272 is built, stay as they are. The edge cases to watch are ones where a change could slip in unnoticed. A constant must not differ by even a character, and the host-based address must still concatenate correctly. The needle must still keep its previous angle when parsing the rounded speed text fails, because the empty catch stays. An empty reply must still be ignored by the handler.

A test should pin down behaviour preservation. For wifi and for each listed mobile network type, the resolved `path` should equal the address used before. The needle angle after a 262 message should match `Tools.getRotate` of the parsed text, and it should stay unchanged when parsing fails. An empty result string should lead to no parsing and no handled message.